On the raw-material purchase edit screen, two fields are wrong when an existing record opens. The production-date field shows the record's creation time instead of the stored production date (lot number). When the quality licence is of type "3", the licence-number field shows a barcode instead of the licence number. Editing and resaving a record can therefore carry the wrong values back, so both fields must show what was actually recorded.

Today `bindView` fills `food_sc_edt_3` from `getListObject().getCreatetime()`. For a licence of type "3" it fills `food_sc_edt_9` from `getReQualitylicinfo().getBarcode()`. The detail response probably returns the production date under `lotnumber` and the licence number under `licno`. The entity fields `createtime` and `barcode` on the licence bean then either stay empty or hold the wrong data. One option is to keep the old names and map them onto the JSON keys with `@SerializedName`. The LT purchase entity did that and was confusing: a field called createtime that really held lotnumber. I'd rather rename the fields in `SC_YLJHUpdateEntity` to `lotnumber` and `licno`, so the getters say what they return, and have this activity call `getLotnumber()` and `getLicno()`.

The LT purchase screen has the same createtime/lotnumber naming mix-up, though its entity's annotation already maps the field from `lotnumber`. I'll fix it the same way, dropping the annotation there. Anything else that calls the removed getters will stop compiling, so I still need to check for other callers. A test should open an existing purchase for editing and assert that `food_sc_edt_3` and `food_sc_edt_9` show the seeded production date and licence number.